The generated-style view binding classes, including CheckoutFormBinding, PhoneInputBinding3, OtpVerificationBinding and ItemDetailBinding2, look up child views through `androidx.activity.p_2.h`. Each result then gets an explicit cast. That helper has an unclear name and sits in an unrelated package, so the bind code is hard to read and depends on something that doesn't belong to view binding. I want these lookups to use the standard view-binding child lookup instead. Behaviour must stay exactly the same:
- the same IDs are required, in the same order;
- the same missing-view failure occurs;
- a view of the wrong class still fails with a class cast error.

In CheckoutFormBinding's bind method, each required child is found by calling `p_2.h(root, id)` and casting the returned `View` to the field's type, for example `(Button)` or `(TextInputLayout)`. `id` is set just before each lookup, and a null result breaks out of the `missingId` block so the missing-view error can report that id. The last lookup, `selectedProductsText`, has no cast because its declared type is plain `View`. The other binding classes follow the same pattern, using the fully qualified `androidx.activity.p_2.h`. It is unclear what `p_2.h` is meant to be beyond a find-child-by-id helper, and importing it from `androidx.activity` ties layout binding to an unrelated package.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` everywhere instead. That method is generic in the returned view type, so the assignment target's type is inferred and the explicit casts can go. In CheckoutFormBinding I swap the import for `ViewBindings` and keep the short name. The other files already use fully qualified names, so I keep that style there rather than adding imports. This keeps the change narrow.

I considered keeping `p_2.h` and just wrapping or renaming it. That would leave the odd dependency in place and duplicate what the view-binding library already offers. I also considered keeping the explicit casts next to the generic call. They become redundant, and dropping them makes the lines match what standard binding code looks like.

The main edge case is the comment above `buttonSubmit`: a view with the right id but a different class must fail with a ClassCastException, not with the missing-view message. With a generic return type, the compiler still inserts a checked cast at the assignment, so a mismatched class still throws at that line. The comment stays accurate. `selectedProductsText` infers `View`, so it is unchanged in effect. Nothing else in the control flow moves. The `id = ...` assignments, the null checks and the `break missingId` paths stay as they are. The ordering notes stay valid too: `inputLabelOne` through `inputLabelFour` still map to `input_label_one` through `input_label_four`, and the presence-only views such as `dialog_title`, `subtitle_text` and the selected-products views are still required. In OtpVerificationBinding, the include still gets bound with `FormLayoutBinding.bind` right after it is found.

The same replacement has to happen in every binding that uses `p_2.h`, including files beyond the ones I am editing by hand. A project-wide search for `p_2.h` and for the `androidx.activity.p_2` import should find them all. I also need to confirm that the module actually has the view-binding runtime on its classpath, where `ViewBindings` lives. It probably does, given these binding classes, but the build config still needs a look. Once nothing references `p_2` any more, whether it can be removed is a separate question.

A test should inflate each affected layout and bind it, checking that every stored field is non-null and of the expected type. It should also check that mapped fields, such as `containerLayout` from `bodyLayout` and `clearButton` from `menuButton`, point at the right views. Removing a required id from a test layout should still produce the missing-view error naming that id. Swapping a required view for an incompatible class should still produce a ClassCastException rather than the missing-view error.